After stopping satellite camera mic capture, it cannot be started again. A later startRecording does nothing, so no audio is read. The stop request may also not be seen reliably across threads. Stopping and starting should work repeatedly, and each start should begin a fresh, working capture.

Right now startRecording only spawns an AudioThread when mAudioThread is null. stopRecording just sets mRequestStop to true and never clears mAudioThread, so every later start is silently skipped. mRequestStop is also never reset to false, so even a fresh thread would probably stop at once. On top of that, mIsCapturing and mRequestStop are plain fields written on one thread and read on the audio thread, so I'm making both volatile so the loop sees the request.

Nulling the reference alone isn't enough. A quick start after a stop could clear mRequestStop before the old thread sees it, leaving two threads reading. So stopRecording joins the thread, which should end within one read, and only then clears mAudioThread. I swallow an InterruptedException from the join, which means an interrupted caller may clear the reference early. startRecording resets mRequestStop before starting. A test should fake AudioRecord reads, then start, stop, wait, start again, and check that reads happened before the stop and keep growing after the second start.